The permission request flow resolves its rationale screens and dialogs through classes whose names do not match their role. ServiceRegistry starts the rationale activity, BaseLifecycleActivity does the permission check, and both sit in a generic base.ui package. I want the request flow's UI bases grouped in a request-specific package with names that say what they do, so the flow reads clearly and is easier to maintain.

Right now RationaleResultHandler picks one of two paths. In one it takes PermissionRequester.getRationaleActivityClass() and hands it to ServiceRegistry.INSTANCE.showRationale with a CallbackForwarder and an AppSettingsRationaleAction. In the other it takes getRationaleDialogClass() and calls BatterySaveManager.INSTANCE.showRationale with the dismiss and denied actions. Both bases live in base.ui. The real cost is readability: a "registry" launches an activity, and the dialog launcher shares a method name with the activity launcher. So I'm moving the bases into ui.request. The activity base becomes RationaleActivity, and both launchers become companion methods: RationaleActivity.Companion.showRationale and BatterySaveManager.Companion.showDialog. A companion on the base type keeps each launcher with the class it starts, which is clearer than a separate singleton.

The arguments and the null checks on the stored classes stay the same. Other callers still need updating. PermissionRequester's field and request signature move to RationaleActivity. Its grant check moves to AppStartupDelegate.hasPermission. AppSettingsRationaleAction switches to showDialog. Other callers of the old names probably exist and still need a look. A test should confirm each branch starts the right class with the right callback and actions, and that a null class shows nothing.